Several local variables in the app have misleading or misspelled names. The order summary adapter holds its "Our price" label in `ur_price_cart`. Elsewhere a birth date sits in a variable called `dateOfDeath`, a server message is stored as `status`, and a request map is spelled `parmas`. Readers are misled by these names. Rename them so each says what it holds, with no change in behaviour.

In `OrderSummaryAdapter`'s binding code, both branches build the "Our price" text from `R.string.cart_our_price`. The "Normal" branch uses `getPrice()` and the offer branch uses `getPrice1()`. Each stores the string in a local named `ur_price_cart`, which reads like a typo. It also sits awkwardly beside its sibling, `mrp_price_cart`. I'm renaming both locals to `our_price_cart`. Each is scoped to its own if/else block, so there's no clash, and nothing outside the block refers to them. I'm deliberately leaving the rest untouched: visibility toggling, the OR-ed strike-through paint flag, and the label strings.

`ProductCartAdapter` has the same pattern and gets the same rename. Other places are similar cleanups: `dateOfDeath` feeding the birth-date field, `status` holding the "message" JSON value, `parmas`, `name` for a slider entry, `mc`/`applicationContext` constructor parameters, and the numbered `totalAmount2`-style locals. Only the local identifiers change, never the map keys or resource IDs. I'll check that the new names don't shadow existing fields. No new tests are needed. The existing behaviour, such as the rendered price text and the posted params, should stay identical after compilation.